Screens such as the shop fragment reach shared pieces in inconsistent ways. The user singleton, the view model's goods list, goods cloning and dialog listeners are each used in mixed styles that no longer match how those classes expose themselves. Callers should follow each class's current API so the app builds and behaves the same.

In this fragment, the observer subscribes to `viewModel.goodsList`, but the view model probably now publishes its LiveData under the capitalized name `GoodsList`. `loadingData` reads `UserManager.getInstance().shopId` as a property. The adapter copies each `Goods` with a free `clone(i)` helper. Other screens mix `UserManager.instance` with `getInstance()` and assign dialog listeners as properties. So UserManager, Goods, MyDialog and the view models probably now expose plain getters and setters, a `getInstance()` accessor and member methods like `clone()` and `getOrderItem()`, and the old spellings likely no longer resolve. I could add compatibility aliases in those classes, but that keeps two styles alive. Instead I'll point every caller at one explicit form.

The edits must keep behaviour the same. The empty-`shopId` check still routes to `tipAddShop()`. `setData` still depends on `isMore` and `pageIndex != 1`. Each goods item is still cloned before it goes into `mDataset`. OrderFragment, SellActivity, HomeFragment, the activities, App and the update view model need the same treatment. A build plus a check that a missing shop still prompts, and that paging appends cloned items, should pin it down.